When the paginated native ad view holder is bound or rebound and the pager is already on the middle page, that page is never treated as selected. Whatever normally happens on selection for the starting page is skipped. Any non-empty ad set should behave as if its middle page was just selected.

After notifyDataSetChanged, the binding code jumps mVpNativeAd to the middle page, getCount() / 2. The view holder implements a page-change listener, so onPageSelected is probably where per-page work happens. ViewPager only fires that callback when the current item actually changes. On a recycled holder, or when the adapter's item count leaves the current index at the middle already, setCurrentItem(middle) is a no-op for listeners and the page never gets its selection handling.

I could force a change by resetting the item first, but that would flicker and fire the callback twice. Instead I'll record whether getCurrentItem() already equals the middle before setting it, and call onPageSelected(middle) myself in that case. I'll skip it when the count is 0, where there is no real page to select. A test should check that onPageSelected runs exactly once per bind, whether the middle page is already current or the pager moves to it.